Our fragments tag each API call with a bare integer request index. The listener's onComplete then checks that same integer to decide how to handle the response. The getnews call uses 3 in several fragments, and other calls use 2, 4 and 21. Nothing ties these numbers together, so a typo or a clash between two calls would quietly send a response to the wrong handler. We want each request identified by a shared, named value defined in one place, with no change in behaviour.

In this fragment, GetNews posts getnews with start 0 and limit 4 and passes 3 as the request index. The httpEventListener's onComplete checks for reqindex == 3 and then fills Announcement_list. The user update call passes 21 through postRequestWithProgress, and myHttpEventListener checks for 21. The sending side and the receiving side agree only because someone typed the same literal in both places. MomCircleFragment and ServiceFragment repeat the pattern with their own literals: 3 for news, 4 for the group list, 2 for the shop list. The fix is to give each request kind a named constant in HuaweiAPIClient and use it both when posting and when matching in onComplete.

I'm putting the names on HuaweiAPIClient instead of private constants in each fragment. The getnews index is shared across three fragments, and the client is where the request index is carried through and echoed back. That gives one place to see every index in use. The constants (GetNews_num, UserUpdateInfo_num, MyGroupList_num, ShopList_num) should probably keep the old values so nothing else that still uses literals breaks. I still need to check the rest of the project for remaining raw indices that would collide or need the same treatment. The comments that name the old literal have to be reworded as well. A test should confirm that a getnews response is still routed to the announcement handling and a userUpdateInfo response to the SimpleReturn handling.